The Link subcomponent wiring, along with the sibling component classes, still imports DoubleCheck, InstanceFactory and Provider from an in-house `inject` package. The rest of the graph is expected to use the standard Dagger runtime and javax.inject types. As things stand these classes do not line up with that library, and they probably do not compile against it. They should build against the standard Dagger internals and javax.inject.Provider, and their behaviour should stay the same: each provider is still created once and cached where it is today.

Today LinkSubcomponentImpl takes DoubleCheck, InstanceFactory and Provider from `inject`. It declares linkConfigurationFactory with the concrete InstanceFactory type and wraps a new DatabaseProvider in DoubleCheck.provider to get the customerProvider field, which is typed Provider<CustomerRepository>. The goal is to move to dagger.internal.DoubleCheck, dagger.internal.InstanceFactory and javax.inject.Provider so the class uses the standard runtime.

Two details follow from that. InstanceFactory.create in Dagger is declared to return the Factory interface, not InstanceFactory, so I widen the field to dagger.internal.Factory and import it. I could add a downcast instead, but that would tie the field to an implementation detail of the library. DatabaseProvider is the other problem. Under the new generics, passing it straight to DoubleCheck.provider probably won't infer Provider<CustomerRepository>. I don't want to touch DatabaseProvider's declaration in this step, so I cast it to a raw Provider at the call site. That leaves an unchecked conversion. Fixing DatabaseProvider's type parameters properly is worth a separate look. The order of construction stays as it is, including the existing comment that this class must be built only after PaymentSheetComponent's constructor returns, because connectivityHolder and localeProvider are assigned last.

The same migration has to happen in LinkComponentImpl, PaymentSheetComponent and AddressElementComponent, and probably in other users of `inject` as well. That means the same Factory widening and raw casts on ReceiverProvider and PaymentProvider. A test should check that customerProvider and linkAccountProvider still return the same instance on repeated get() calls, so the DoubleCheck caching is unchanged. It should also check that linkConfigurationFactory.get() returns the LinkConfiguration that was passed in.